The verifyFreeListing query binding is written against single-letter, unclear names for its interfaces and methods. Examples are i.m_2 for the operation type, r_2.b for the null check and a, b, c, d, e and f for the reader, writer, mapper and operation methods. Nobody can read the code or check it against the Apollo runtime it targets. Other bindings in the package, such as the OTP-code mutation and get-listing-by-id, are being moved to the runtime's real API names. This query should follow, with no change in behaviour, so the listing bindings stay consistent and can be maintained.

Right now VerifyFreeListingQuery implements i.m_2 and calls everything through names like k.k_2.a, r_2.b, o_2.f, writer.d and responseReader.c. The behaviour itself is simple and well commented. The class holds a fixed query document, an OperationName for "verifyFreeListing" and a hash-like operation id. It has three FIELDS arrays, one each for ErrorItem, VerifyFreeListingResult and VerifyFreeListingData. Each data class has a marshaller and a mapper that address those arrays by index. A variables class exposes typed marshalling and a LinkedHashMap value map. The trouble is only the naming: a reader has to guess that o_2.f builds a string field, o_2.d a list field and o_2.c an int field. Nothing checks the guess except the type hierarchy.

The sibling bindings (VerifyOtpCodeMutation, GetListingByIdQuery) are moving to app.apollo.Query and app.apollo.Mutation plus the com.apollographql.apollo.api types. I want this file to match them exactly, using the same imports and the same method names: operationId, queryDocument, variables, responseFieldMapper, wrapData, name and composeRequestBody. Request composition becomes OperationRequestBodyComposer.compose and the return type becomes okio ByteString. I could add local aliases or leave a thin adapter, but that would keep two vocabularies alive and make this file the odd one out. A straight rename to the runtime's names is the only option that leaves the code readable.

The main risk is mapping each unclear call to the wrong typed call. The field constructors must stay as they are typed: __typename, path and error as strings, statusCode as int, data as boolean, messages and errors as lists, and verifyFreeListing as an object. The reader calls must line up with them: readString, readInt, readBoolean, readList and readObject. The writer calls are writeString, writeInt, writeBoolean, writeList and writeObject. In the list writers, listWriter.a becomes writeString and listWriter.b becomes writeObject. The variables marshaller writes phone as a string, userId as an int and resend as a boolean. Mixing up writer.a and writer.f, for example, would silently change wire types.

The argument map for the verifyFreeListing field is built with a builder. It becomes UnmodifiableMapBuilder<String, Object> with put and build, keeping the capacity hints of 3 and 2. The kind/Variable entries and the variable names phone, userId and resend stay the same, so they still match the $phone, $userId and $resend declarations in QUERY_DOCUMENT. The array order in every FIELDS declaration stays the same, because the index-based reads and writes depend on it.

Comments that name the old methods also need updating. Examples are "a(...) returns its argument unchanged", "passed to r_2.b" and "the writer in b() … map for c()". They should refer to wrapData, Utils.checkNotNull, marshaller() and valueMap(). The null-handling stays the same. Only phone is checked, in both the constructor and the builder. The typename constructors still require non-null. A null verifyFreeListing is still written as null without calling its marshaller. A null errors list is still passed through as is.

A test should round-trip a sample response through VerifyFreeListingDataMapper and back through marshaller(). It should cover statusCode, data, error, a couple of ErrorItems with messages, and the case where verifyFreeListing is null. It should also assert that variables().valueMap() holds phone, userId and resend in insertion order. Finally, it should check that queryDocument(), operationId() and name().name() return the expected constants, and that the builder rejects a missing phone with "phone == null".